The GlideRequest class marks several overriding methods with @SuppressWarnings containing "deprication", which is a misspelling. The compiler does not recognise that token, so it suppresses nothing, and builds can report an unknown-token warning or still emit the deprecation warnings the annotation was meant to hide. The affected methods are the apply, optionalTransform, transform and transforms overrides. The annotation should name the real deprecation warning key so these methods suppress both unchecked and deprecation warnings as intended. Other generated or hand-written sources that repeat the same typo should be fixed the same way.

In this file, apply, optionalTransform, both single-transformation transform overloads, the varargs transform and the deprecated transforms each carry @SuppressWarnings({"unchecked", "deprication"}). The "unchecked" part does its job for the casts to GlideRequest<TranscodeType>. The second string is not a key javac or IDEs know, so deprecation warnings from these overrides, including the explicitly @Deprecated transforms, are not silenced. Some toolchains also flag the unknown token itself.

The cause is just the spelling. The fix is to change the string to "deprecation" in every occurrence and leave the method bodies, annotation order and signatures as they are. I could instead drop the second key, or move one suppression up to the class. Dropping it would bring back the warnings the annotation was meant to hide. A class-level suppression would hide unchecked and deprecation warnings for the whole class, which is broader than the current per-method scoping. Keeping the change to the string keeps the scope the same.

This class looks like generated Glide output, so the misspelling probably comes from a template or generator. It still needs a look, because fixing only this one output would let the typo come back on the next generation. Other GlideRequest-like classes or generator expectation files that repeat "deprication" need the same correction. Some hunks have the annotation at a different indentation from the rest; I leave that alone, since whitespace does not affect the annotation.

A test should pin down that generated sources contain "deprecation" and never "deprication". Where the processor has golden-file tests, the expected outputs need updating to the corrected spelling so they match. Compiling with deprecation warnings enabled should show no deprecation warnings coming from these overrides.